The photo-picking popup in the patrol photo and patrol problem screens is built with the bare message codes 10 and 11. These magic numbers are unclear and can drift out of sync with the codes the handler checks. The popup should use the same named message codes everywhere it is opened.

In doAddPhotoClick, once checkPhotoNum passes, I build a PickImage_PopupWindow with photohandler plus the literal 10 and 11. Probably those are the message "what" values the popup posts back: one for the pick-image result, one for closing the window. Nothing in the call says which is which. The handler code that reads them has to agree by coincidence. PatrolProblemActivity has the same call with the same literals.

I'll pass PICK_IMAGE_DIALOG_FLAG and CLOSE_POPUPWINDOW instead. Both activities extend TakePhotoBaseActivity, so declaring the constants once there probably gives them one shared definition. It is still worth a look whether photohandler's switch uses the same constants. The values must stay 10 and 11, and in the same order, so behaviour does not change. A test should open the popup and check that picking an image and dismissing it send the same messages the handler already handles.